The offers list misbehaves while paging. When a new page arrives, the list animates or places the new rows at the wrong position. After the server returns an empty page, scrolling keeps asking for more. A page request that is still running can also finish after the screen is gone. Paging should insert rows in the right place, stop cleanly at the end, and do nothing once the screen is closed.

When a later page loads, the code appends to mOffers and then calls notifyItemRangeInserted starting at mOffersAdapter.getItemCount(). The adapter was built with mOffers, so it probably shares that list. By the time the count is read, it already includes the new items, and possibly a trailing footer row too. So the start index lands past the real insertion point. I'll capture mOffers.size() before addAll and use that as the start. That is simpler and more dependable than correcting getItemCount() for footers. I'm also dropping the idea of calling notifyDataSetChanged, because it would lose the insert animation.

The 204 branch calls lastPage() on the adapter but leaves mNextPage alone. The existing comment says Integer.MAX_VALUE is what makes the scroll listener stop, so I'll set mNextPage to that value there as well. That has to happen even when mOffersAdapter is null.

onDestroy releases the adapter but never cancels mGetOffersAsync. A late callback could then touch a destroyed fragment, so I'll cancel it if it isn't null. The post-execute path probably still needs a check for isCancelled.

Tests should cover three things. The inserted range must start at the old list size. No request should be made after a 204. Destroying the fragment during a load should trigger no UI updates.